The shared app utilities singleton keeps tab-selection state in fields named sortOrder, mediaType and listPosition. Those names say nothing about what the fields hold. The status, downloaded and category screens all use sortOrder to hold the previously selected strip position and mediaType to hold the currently selected one. There is no sorting, and the value is not a media type. Code comments have to explain this every time. I want the selection state, and every place that reads or writes it, to use names that say "previous" and "selected" plainly. Behaviour must stay exactly as it is, so the tab-switching logic is readable and harder to misuse.

Right now each tab-strip fragment follows the same pattern. On a Category click it copies getMediaType into setSortOrder, stores the tapped position with setMediaType, and compares the two. If they differ, it marks the new entry selected, clears the old one, notifies the adapter and reloads. In StatusFragment the same values are reset to 0 when the fragment attaches, and the initial-selection branch and the loadMedia call read getMediaType. In AppUtils the saved file's title is "Video" when getMediaType is 0 and "Photo" otherwise. Every one of these uses is really a list position, and the comments in StatusFragment already have to say "not category ids".

The cause is naming, not logic. So I rename rather than restructure. The fields become previousPosition and selectedPosition, listPosition becomes previousIndex, and the accessors are renamed to match. I could fold the copy-then-set pair into one helper on AppUtils, which the repeated pattern invites. But that changes the call shape in several fragments and is a behavioural refactor. I keep this to a pure rename so it stays easy to review. resetState keeps resetting the same two values, now under their new names.

The meaning must not drift. The order of operations stays as it is: the previous position is saved before the selected position is written, and tapping the current tab still leaves the two equal and skips the reload. The title choice in AppUtils still tests for 0. The rename also touches DownloadedFragment and CategoryFragment, including getSelectedCategory and the MAIN_CAT_ID bundle value. Callers of setListPosition and getListPosition in files I haven't opened yet still need a look, because the compiler will only flag them once the old methods are gone. I also update the comments that describe these values so they use the new vocabulary.

A test should check the following. After attach, both positions are 0. Tapping position 1 from 0 selects item 1, deselects item 0 and triggers one load. Tapping the same position again triggers no load. The saved-media title still reads "Video" when the selected position is 0 and "Photo" otherwise.